Logging out from the settings screen while there is pending data can crash the app. In that path the home screen reference can be null, yet it is finished without a check. Logout should complete cleanly whether or not the home screen is still around, as it already does in the no-pending branch.

In the pending-data branch of the logout dialog, after dismissing logoutDialog and finishing SettingsScreen's own activity, the code calls finish() on SharedVariables.HomeScreenContext directly. The existing comment admits that, unlike the no-pending branch, there is no null check. When HomeScreenContext has not been set or has been cleared, that call throws a NullPointerException. It then skips setAppLoginStatus(false) and the bundle carrying fromSettingsScreen, so the user is left half logged out.

The fix is to guard the finish() call with a null check, matching the no-pending branch. I'll update the comment to say HomeScreenContext may be null here. I'm not making HomeScreenContext non-null elsewhere, since the other branch already accepts that it can be null. A test should run the pending-data logout with HomeScreenContext null and confirm no crash, login status false, and the fromSettingsScreen flag still sent.